A saved career frame resumed through Play > Career > Continue Career comes back with its ball positions and shot state, but without the match around it. It loses which two players are in the match and how many frames each has won. Continuing a career should restore the same opponents and frame score as well as the table, so that a resumed match is the one the player left.

Today, in mode 0, PoolGame saves the frame through SaveManager.statsData.store. It does this when a new frame starts and again after every shot, passing the balls, shooter, points, ball in hand, breakShot and the active ball mask. On resume, loadShotState reads that back. Nothing saves playerIds or setsWon, so after exiting and reopening the save they are probably whatever the menu path sets. The test currently avoids this by starting again with a shifted players value, so it never checks the real resume path. My plan is a small storeMatch helper that, in mode 0, copies both playerIds and both setsWon into the league's first record, SaveManager.levelData.entryAt(level, 0). I call it next to each statsData.store and also where a frame ends and the break passes to the other player. Keeping the data in the league record, rather than widening statsData, fits where match results already live. The read side, for Continue Career and a retaken shot, still needs checking so that it fills PoolGame's fields from that record.

The test should play one shot in a match of players 1 and 2 with setsWon[0] at 1. It then exits and clears statsData, levelData, setsWon and playerIds, reopens the save, and drives the real menu keys. It should then assert that the balls have not moved, that breakShot is false, that the players are 1 and 2, that setsWon is 1 and 0, and that shotsTaken is 1.